Parsing a Channel's stored profile image JSON into a List<MultipleProfileImageData> still goes through a project-local TypeHelper wrapper. Other Moshi call sites are also moving off such helpers. Channel should build this list type with Moshi's own public API, so the code reads as standard Moshi and no longer depends on the helper.

Today Channel imports TypeHelper and calls TypeHelper.parameterizedType(List.class, MultipleProfileImageData.class) to get the type it passes to moshi.adapter. The comment beside it explains why the full parameterized type is needed: List.class alone does not tell Moshi the element type. That need does not change. Only the source of the Type does. Moshi's Types.newParameterizedType takes the same raw type and element class, so I swap the call and replace the TypeHelper import with com.squareup.moshi.Types. The fromJson call and the surrounding catch stay as they are.

I'm not removing TypeHelper here. Other files, such as UpdateProfileListenerImpl and the generated-style adapters, are being moved the same way, and whether the helper still has callers needs a look once they are done. A test should round-trip a JSON array of MultipleProfileImageData through this parser and check that it returns a list of the right element type.